On the availability screen, two things go wrong. An existing availability that runs until midnight (for example 20:00 to 00:00) does not take its hours out of the "from" and "to" choices when adding a new one, so an overlapping slot can be offered. Also, when the server answers with something that is not JSON, such as an HTML 502 page or an empty 403, the user gets no usable notice. They should see the usual "No se pudo conectar, reintente" prompt.

Availabilities carry `desde` and `hasta` as "HH:mm:ss" strings. The add dialog builds its `spinner_hora_desde` and `spinner_hora_hasta` options by skipping hours already covered for that day. My guess is that the overlap check compares the bounds as plain times, so "00:00:00" sorts before "20:00:00". A range ending at midnight then looks empty and blocks nothing. Special-casing the 20:00 slot would be wrong. I would rather read a `hasta` of 00:00 as the end of the day in the one place where the covered ranges are worked out. The midnight case has to behave like any other late range, and it needs a look at whether a `desde` of 00:00 must stay as the start of the day. The test seeds a `Disponibilidad` for 20:00 to 00:00 three days out, opens the dialog and checks that the last "from" option is 18:00 and the last "to" option is 19:00.

For errors, the request code probably tries to parse every error body as JSON. An HTML page or an empty body then throws before any message is shown. I would treat a body that cannot be parsed the same as a failed connection and show the retry prompt, and do it once in the shared layer, not in each activity. Login hits the same problem, so its test gets the same treatment. To reproduce these answers I need a helper in the test base that points `Comunicacion.URL` at a local server answering every request with a fixed status and body. The test covers a 502 on load and a 403 with an empty body on register. After answering yes to the prompt, the activity should end up finishing.